Our Robolectric journey tests tap buttons, rows and list items by firing the click handlers directly. That works even when the target could not be tapped on a real phone: it may be hidden, disabled, or inside a dialog or popup that is not showing. So a test can pass while the screen it checks is broken for users. I want every simulated tap in these tests, in the one-key, key, lock-pairing and sharing journeys, to fail loudly when a person could not actually make it. Only then does a green test mean the flow works.

Right now the journey tests reach into the view tree and call `performClick()` on a view, or `performItemClick(...)` on a list, whenever a step needs a tap. In `OneKeyJobsTest` that covers the main screen's `pass_menu_key`, the `tv_key_list` entry in the popup, the root of the empty key-list dialog, a RecyclerView row for the back door, `auto_btn_control` and `btn_cancel` on the bottom sheets, and several `ListView`/`ExpandableListView` item clicks. Both calls just run the listener. Nothing checks whether the view is visible, enabled, or inside a window that is showing. So the tests can drive flows through controls a user cannot reach, and they stay green.

I don't want to add checks at each call site, because the same tap happens in dozens of places across `OneKeyJobsTest`, `KeyJobsTest`, `PairLockJobsTest` and the `ShareSteps` helpers. The tests already use a shared `Phone` helper for `settle`, `until` and `follow`, so the natural home is there. I'll add `Phone.click(View)`, which checks that the target is really tappable and then clicks it. For list items I'll add `Phone.shown(list)`, which checks the list and hands it back, so `performItemClick` stays where it is and keeps its position and id arguments. Wrapping only the list keeps the existing argument logic untouched, including `keyRow`'s use of `getFlatListPosition` and the header offset in `ShareSteps.clickRow`.

The edge cases decide how strict the check can be. Several item clicks pass a row built fresh with `getAdapter().getView(i, null, list)`. That row is never attached, so the check must look at the list and not the row. `keyRow` even passes `null` as the view. `ShareSteps` clicks a `tv_title` inside such a detached adapter view. If `Phone.click` demands that the view be attached to a window, that step breaks. So I either keep the click check to the view's own visibility and enabled state, plus whatever parents it has, or I change that step to click the real child in the list. I still need to look at which is cleaner there. The RecyclerView holder's `itemView` and views inside a `Dialog` or `PopupWindow` are attached, so they should pass a stricter check.

There are other traps. In `KeyJobsTest`, the helper climbs to the nearest clickable parent before clicking, so the check has to apply to that parent, not to the label it started from. The `key_list_ll_root` tap is meant to dismiss the empty dialog, so it must be visible at the moment of the click. That holds, because the test first waits for `key_list_ll_empty` to be visible. The `btn_ok` taps on `ShadowDialog.getLatestDialog()` should now fail if that dialog was already closed. That is exactly the kind of false pass I want to catch.

Beyond this file, every `performClick`/`performItemClick` in the other journey tests and in `ShareSteps` needs to go through the same helpers. Otherwise the guarantee holds only in some places. That includes login, pairing, the nearby-lock list and the sharing steps. Other test files not yet converted probably use the same pattern and need a sweep.

For verification, the converted journeys should pass unchanged. If one starts failing, that points to a real reachability problem, not a test bug. I'd also pin the helpers themselves. `Phone.click` on a view that is `GONE`, `INVISIBLE` or disabled, or has a hidden parent, should throw an assertion naming the view. `Phone.shown` on a hidden list should throw too. On a visible target both should behave exactly like the plain call.